Saving card data in the card local data store can fail silently. If the Realm write inside `save` or the multi-card save throws, the returned Completable never completes and never errors, so callers hang or never learn that the save failed. Both saves should report the failure to subscribers as an error while still aborting the transaction.

Both save paths wrap `RealmUtil.executeTransactionAsync` in `Completable.create`. They call `CardRealmHelper.createOrUpdate` or `createOrUpdateAll` inside the transaction block and then call `emitter.onComplete()` in the same block. When the helper throws, control leaves the block before `onComplete`, and nothing passes the exception to the emitter. The existing comment even admits that a failure inside never reaches it. The subscriber is left waiting forever.

I catch around the helper call, call `emitter.tryOnError(e)`, and rethrow. Rethrowing matters because the transaction still has to see the exception and roll back. Swallowing it would probably let a half-written transaction commit. I use `tryOnError` rather than `onError` so a disposed emitter does not send the error to the global RxJava handler. Completion still happens inside the block and so still means "ran," not "committed." A commit-time failure is still not reported, and the comment should be narrowed to say so. A test should make the helper throw and check that the Completable errors with that exception and does not complete.